The settings tab's binding gives its layout containers misleading names. The field called fixTimeEndTimeContainer actually holds the beat-interval row, and fixTimesBeatTimesContainer actually holds the fixed-time end-time row. The fragment's visibility logic reads as if it toggles one section when it really toggles another, and the doc comment on the fixed-count/fixed-time switch repeats the wrong name. I want the binding fields and every use in the fragment to name the row they really control. Rendering in manual and automatic modes must not change.

Right now the binding assigns llBeatInterval to fixTimeEndTimeContainer and llFixTimeEndTime to fixTimesBeatTimesContainer. The fragment toggles those fields in two places. The first is setFixTimesOrFixTimeViewVisibility, which hides or shows the end-time row opposite the beat-times row depending on mIsFixTimes. The second is the hand-operation branch, which hides the beat-interval row when mIsHandOperation is true and shows it otherwise. The behaviour is correct, but only because the wrong names cancel out. Anyone reading "fixTimeEndTimeContainer" next to beatIntervalHint would assume a bug, or would "fix" it into one.

I'm renaming the binding fields to beatIntervalLayout and fixTimeEndTimeLayout so they match the underlying views, llBeatInterval and llFixTimeEndTime. The new names also line up with the existing fixTimesBeatTimesLayout. I considered keeping the field names and swapping which view each one is assigned to. That would leave a "Container" versus "Layout" inconsistency, and the name fixTimesBeatTimesContainer would then be easy to confuse with fixTimesBeatTimesLayout. Renaming both fields outright is clearer.

Every reference in the fragment has to move with the binding. That covers the two branches of setFixTimesOrFixTimeViewVisibility, both branches of the hand-operation block, and the KDoc that names the end-time layout. Each call site keeps the same underlying view and the same VISIBLE/GONE value, so nothing on screen should change. Other code that still uses the old field names will probably fail to compile, and I still need to search the project for them. A test should pin these cases:
- In hand-operation mode, the beat-interval row, the timer-mode layout and both fixed-mode rows are GONE.
- In automatic fixed-count mode, the end-time row is GONE and the beat-times row is VISIBLE.
- In fixed-time mode, the reverse holds.